The remove-confirmation dialog keeps its callback, selected count, total count and dialog type in static fields. Because of that, opening a second confirmation changes what an already-open dialog shows and which caller it notifies. After rotation or process restore, the dialog may also show stale numbers or call a caller that no longer exists. Each dialog instance should keep its own counts and type and survive being recreated. When the caller is a fragment, confirming should reach the restored fragment, not the old one. This matters because a confirmation that removes accounts must act on the right selection.

Today `newInstance` writes `callback`, `dialogType`, `selectedCount` and `totalCount` into static fields and returns a bare `RemoveConfirmDialog`. The data therefore belongs to the class, not to the instance. Any later `newInstance` call overwrites what an existing dialog shows and whom `onClick` notifies. On recreation, the framework builds a new instance through the no-arg constructor. That instance only sees whatever the statics happen to hold, and the static `callback` may still point at a destroyed fragment.

I'll make all four fields instance fields. The three ints go into a fragment arguments `Bundle` under the keys "dialogType", "selectedCount" and "totalCount", and `onCreateDialog` reads them back before the `switch (dialogType)`. Arguments are saved and restored by the framework, so a recreated dialog gets the same values.

The callback can't go in a Bundle. When `cb` is a `Fragment`, I'll use `setTargetFragment(cb, 0)`, because the fragment manager re-links the target to the restored fragment. In `onClick`, I'll resolve `callback` from `getTargetFragment()` if it implements `Callback`. When `cb` is not a fragment, for example an activity or some other object, I keep it in the instance field. That still won't survive recreation, so `onClick` falls through to the existing null check, which logs a warning and only closes the dialog. That is an acceptable degradation for now. I'm importing `android.app.Fragment` to match the `android.app.DialogFragment` base. I'll keep the null guard on `getArguments()` so a dialog built without `newInstance` still falls back to the zero defaults.

Tests should check two things. First, two dialogs created in a row each show their own counts and type, and each notifies its own callback. Second, after a configuration change, a fragment-hosted dialog still shows the same message and calls the recreated fragment on confirm. The callers of `newInstance` probably need a look to confirm what they pass as `cb`.